The pull-to-refresh ring grows unevenly. Its width ends about 10% wider than its height, so it finishes as a stretched oval instead of a circle. This happens in every screen and dialog that runs the ring animation. The ring should grow evenly from 10% to full size on both axes.

In RefreshAnimator the ring image starts at scale 0.1 on both axes. It is then animated with scaleXBy(1) and scaleY(1). scaleXBy is relative, so it adds 1 to the starting 0.1 and X ends at 1.1. scaleY is absolute, so Y ends at exactly 1. The existing comment even states this mismatch. Over bgDuration the ring stretches horizontally, and the RingScaleListener end handling probably sees it at 1.1 by 1. The fix is to make X absolute with scaleX(1) so it matches Y. I prefer that to scaleYBy(1), which would keep the two axes matched but overshoot both to 1.1.

The same scaleXBy/scaleY pattern is copied into many other classes: dialogs, BaseActivity, ToastUtil, RefreshConfig and others. Each needs the same change, and stale comments that describe the 1.1 result need updating. The fade timing through postDelayed with delay minus bgOffset is left unchanged. A test should check that once the animation finishes, scaleX and scaleY are both 1.0 and equal.